The click handler that opens the distance detail screen for a scanned device is hard to read. Its callback interface, its parameter null checks, its return value and its route-building helper all go through short names whose meaning is unclear, so nobody can tell at a glance what it does. The handler should use the standard Kotlin runtime types and checks that those names refer to, matching the other navigation and UI callbacks being cleaned up alongside it. The detail route it builds, and every argument value in that route, must stay exactly as they are today.

Today DistanceDetailClick implements vc.a_2 and does its work in c(). It checks $context, $navController and $deviceTypeText with c6_2.i. It resolves the device name, RSSI, distance text, address and BLE flag, falling back to defaults when $model is null. It starts the route with n0_2.f, passing five strings, and then appends the rest, URI-encoding each text value and leaving isBleScanner raw. It navigates through v4.s_2.l and returns w_2.a. From the way they are used, these are probably Kotlin's Function0 with invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names alone do not say so.

I want to use those standard names directly rather than wrap or alias them again. NavPopBackAction and UiActionCallback are moving to the same Function0, Intrinsics and Unit vocabulary, so doing the same here keeps the callbacks consistent. The override has to become invoke(). Any caller that still reaches this class through c() needs a look and should be moved to invoke() as well. I leave the v4.s_2.l navigation call alone.

The riskiest piece is n0_2.f. I believe it creates a StringBuilder and appends its arguments in order. I would replace it with an explicit new StringBuilder(...) followed by append calls, but first I will confirm that it adds no separators and does no encoding of its own. Otherwise the route "distanceDetail?deviceName=...&deviceDistanceInRssi=...&deviceDistanceInMeter=" could change without anyone noticing. The null check on distanceText under the label "deviceDistanceInMeter" stays where it is.

A test should build the handler with a known device and assert the exact route string passed to navigation. It should use a name containing a space and an '&' to show that encoding still happens, and check that isBleScanner appears as plain true or false. A second case with a null model should show that every argument still gets a value, for example an empty bluetoothAddress and isBleScanner=false. The test should also confirm that invoke() returns Unit.INSTANCE and that a null $context is still rejected by the parameter check before anything navigates.